The app's shared helpers (app sharing, the rate dialog, opening the privacy policy and terms links, file and asset paths, turning stored JSON back into models) live in a catch-all class called Constant. The name says nothing about what it holds. We want those helpers in a clearly named utility home that every screen, fragment and adapter uses. Users should see no difference: share, rate, the policy links and the back-press rating prompt should behave exactly as they do now.

In ActivityFirst, the drawer's click handler calls Constant.shareapp for llShare, Constant.showDialog for llRate, and Constant.openUrl with PRIVACY_POLICY_URL or TERMS_OF_SERVICE_URL for llPrivacy and llTerms. The back-press path calls Constant.showDialog when AppPref.isRateUS is false, after resetting SplashScreen.isRated and setting the rate flag. When the user has already been asked, it calls Constant.showDialogAction if AppPref.isRateUsAction is false and SplashScreen.isRated is set. Otherwise it falls through to super.onBackPressed. None of that logic needs to change. This file only has to import AppUtils and call through it. The method and constant names it uses stay the same there, so swapping the qualifier is enough, and the rate-prompt conditions stay exactly as they are.

The wider move is less mechanical. In other callers some helpers also get new names and a new argument order. jsonToModel becomes parseByType and jsonToQrModel becomes parseParcelable, both now taking the type code first. getRootFile becomes getImageCacheDir and assetPath becomes assetPrefix. I have to watch for swapped arguments at every call site, because getting one wrong could compile yet parse the wrong model. I also need to check that no import of Constant is left anywhere, since a stray one stops the build. To test, I'd check that the drawer's share, rate, privacy and terms entries still act as before. The back-press sequence should still show the rate dialog first, then the action dialog, then exit.